TerrainMesh carries dead code that obscures what it does: an empty check on the alpha path, a skip message that is built and then thrown away, and a redundant cast on a resource stream. Clean it up without changing how terrain meshes load.

The constructor tests whether alphaPath ends with ".bin" and does nothing inside that branch. The real ".bin" handling happens later, when the alpha image is loaded. When both maps are required but one is missing, the code sets mesh to null and returns. Just before that it builds a StringBuffer "SKIP (both maps required)" message and calls toString(), but never logs or stores the result. Finally, getResourceAsStream already returns an InputStream, so the cast to java.io.InputStream does nothing. None of these has any effect, and each one makes a reader wonder what was meant.

I'll delete the empty branch and the unused message and drop the cast, leaving the "null" suffix check, the early return and the PackedImage path as they are. I could turn the skip message into a real log line instead. That would add output that doesn't happen today, though, so I leave it out. Other classes such as GameScreen get the same kind of tidying. A test should confirm that meshes with ".bin" alphas, "null" alphas, and missing maps still load or skip exactly as before.